The federated-profile admin code reports errors under the component ID written out as the bare string "4069" in many places. This ID should come from one shared, named definition, so it is self-explanatory and cannot drift between call sites.

In DWLAdminValidatorFederation, when the read fails, the catch block builds a DWLError through errHandler.getErrorMessage with the literal "4069", type "READERR" and reason "39203", then sets severity 9 on the status. The same literal is repeated in DWLAdminFedProfileComponent (duplicate key, update timestamp mismatch, zero rows updated, empty read) and in the federator object's validation error. A bare number does not say it means the fed-profile component, and a typo in any one copy would quietly send errors to the wrong component.

I am switching every call site to DWLAdminComponentID.ADMIN_FEDPROFILE_COMPONENT, which sits with the other admin component constants. I am not defining a private constant in each class. I still need to check that the constant's value is exactly "4069", so the error lookups behave as before. The error types, reason codes and severities stay untouched. A test should force the read failure and check that the status carries error 39203 under component 4069.